Resolving a content URI to a file crashes when the query returns no cursor or an empty one, for example when the content is missing or has been deleted. In that case the method should return null instead of throwing, so that callers can handle an unresolvable URI.

The method resolves a URI to a File by querying the content provider. On older API levels it uses activity.managedQuery, and on newer ones it uses a CursorLoader's loadInBackground. In both branches it calls getColumnIndexOrThrow and then moveToFirst. It never checks whether the cursor is null or whether moveToFirst succeeded. A null cursor gives a NullPointerException. An empty cursor gives an exception when getString reads a row that does not exist. The method already returns a File reference, so null is the natural way to say "could not resolve".

In each branch I will add a guard right after obtaining the cursor that returns null when the cursor is null or moveToFirst returns false. This also moves the cursor to the first row before the column lookup, so the later moveToFirst call can go. The two branches stay separate because they get the cursor in different ways. Callers probably need a look to make sure they handle a null result. Tests should cover a null cursor, an empty cursor, and a cursor with one row, which should still produce the file.